The deposit-check screen refers to its strings, icon, text size and test tags by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, the page silently shows the wrong text, tags or icon, or crashes on a missing resource. Nobody reading the code can tell which resource each number means. Every resource this screen uses should be referenced by its symbolic name, so the build checks them and the screen keeps showing exactly what it shows today. The invite-user, payee selector and credit-card payment screens need the same cleanup.

DepositCheckPage and its private ScannedImage composable pass bare integers everywhere a resource is needed. These include the app bar title and info in both branches of showBackButton (BVAppBar and MainPageAppBar), the ListSelector title, key, label and hint, the amount field label, and the test tags on the two limit texts. They also include the front and back image labels and descriptions, the body text and its tag, the ProgressButton text and test tag, the info icon painter and the IconLabel font size. Values such as 2132019429 or 2131230929 carry no meaning for a reader. They are also only valid for one particular build of the resource table.

That is the real problem. The build tool assigns resource IDs, and any added string or drawable can renumber them. A literal that pointed at the deposit title today can point at some unrelated string tomorrow. Nothing fails to compile when that happens. The screen simply renders the wrong thing or throws a resource-not-found error at runtime. The fix is to use the generated R constants, which means importing com.belrano.app.R and naming each resource. Examples are R.string.deposit_check_title, R.drawable.ic_deposit_check_info and R.dimen.text_size_body.

I considered two other routes and rejected both. The first is a runtime lookup through getIdentifier by name. It gives up the compile-time check, costs a reflection-style lookup per call, and still fails only at runtime. The second is keeping the integers and adding comments, which leaves the brittleness exactly where it is. The R constants are the only option that the compiler verifies and that tracks renumbering automatically.

The mapping has to be exact, because the aim is no visible change. Several literals repeat, and each repeat must map to the same name. 2132019429 appears as the BVAppBar title argument, the MainPageAppBar screenTag, the AppBarInfo id and the amount field label, so all four become deposit_check_title. The ListSelector key and label share 2132017829, which becomes deposit_check_to_account. The icon ID appears in both the overlay and placeholder branches of ScannedImage. The body dimen 2131165343 is the same one the payee selector uses, so both files should resolve to text_size_body. Reusing the title as the amount label looks questionable, but changing that is outside this cleanup and needs a separate look. The ScannedImage parameters stay as plain resource ints; only the call sites and the literals inside its body change.

The other screens named in the task get the same treatment: InviteUserPage, PayeeBottomSheetSelectorContent and CreditCardPaymentPage. Each needs the R import and its own named strings, dimens and formatted tag strings such as credit_card_payment_item_tag with the page title argument. Every name I use has to exist in the module's resource files. If one is missing, the compiler will say so, which is the point.

For tests, a Compose UI test should pin the behaviour to names rather than numbers. It should find the submit button by the tag resolved from R.string.deposit_check_button_tag and assert its text matches R.string.deposit_check_submit. It should check that the limit captions carry their tags and that the app bar shows the deposit title in both the back-button and root variants. Those assertions keep holding across any future renumbering.